On the diver authentication photo page, taking a permit side with the camera and cropping it does not work end to end. The crop screen does not seem to receive the picture the camera just wrote or the crop settings the page means to give it. Even when both sides have paths, tapping OK in the title opens the finish page without them, so it never keeps the user's front and back photos. The camera, crop and OK flow should carry both cropped pictures to the finish page, which should store them for the current user.

The upload page has two panels, up_photo_container and down_photo_container. Each opens a dialog whose camera button starts a capture with an EXTRA_OUTPUT file. When the result comes back, the camera branch builds a ClipPictureBean with a 960x672 output and a 200:140 aspect, and starts ClipPictureActivity for RESULT. Today that bean's source is AppConfig.cameraImagePath, not AppConfig.CAMERA_IMAGE_PATH, the path the camera is told to write. So the crop probably opens a file that was never written. The bean, the mode "1" and the target file name travel under key_data_name, key_mode and key_fileName. I still need to confirm in ClipPictureActivity which keys it reads. I suspect key_aspect, key_choice and key_target, in which case it currently gets neither the aspect nor the target name.

The hand-off to the finish page is broken twice. PhotoNextClickListener recreates the view and, when returnToMain is false, bundles the paths under permit_front_ and permit_back_. DiverAuthFinishActivity reads localUpPath and localDownPath from key_front_image and key_back_images, so both arrive null. The boolean has the same problem. The sender writes return_to_main, but the finish page reads key_back_to_main, so isBackToMain is always false.

I'll fix the names at one end rather than add aliases. The finish page already uses key_front_image and key_back_images, so the listener should send under those, and its comment should say the finish page reads them. For the boolean, the finish page should read return_to_main, since that is the key the upload page writes. In the camera branch I'll crop AppConfig.CAMERA_IMAGE_PATH and update the comment to say it is the file the camera was told to write. The gallery branch builds the same extras, so it needs the same three key renames, or picking from the gallery stays broken in the same way. I could have made ClipPictureActivity accept the old keys too, but I'd rather keep one set of names than spread the mismatch further.

Some edge cases depend on code I still need to read. The finish page probably writes each path to the "PHOTO_PATH" preferences under the key plus TApplication.currentUser's id. That makes the user id part of the contract, and the test should check it. Whether the crop saves its output under AppConfig.photoFileName for both sides is worth checking. If it does, the back crop may overwrite the front one on disk even though each path string is returned separately.

The existing test ends by opening the finish page and checking that the photo view has height. I'll extend it. It should build a fresh upload activity from the same intent and drive each panel through the dialog's camera button. The test writes a real 320x224 JPEG with ImageIO to the URI's path, creating parent folders first, and feeds RESULT_OK back. It then builds ClipPictureActivity from the crop intent and makes it visible. It waits with Divers.await until image_view holds a BitmapDrawable, because decoding may run off the main thread. It clicks btn_save and passes the clip's result code and intent back to the upload page. The path under key_image_path is what the finish page should later store.

After both sides, clicking view_right should start DiverAuthFinishActivity. I'll build that from getNextStartedActivity and check that PHOTO_PATH holds the front and back paths under the key_front_image and key_back_images names plus the user id. Divers.awaitRequests at the end lets pending server calls settle, so nothing leaks into later tests.